On a shop's new-goods page, the filter popup never shows the city list or the toggle for it, because both are hidden every time the popup opens. Buyers therefore cannot narrow the new goods by the city they come from. The city grid and its toggle should be reachable again.

When the filter popup in StopDetailNewProductsFragment is built, the code wires cityListAdapter into recycler_view_city_list and then sets both the grid and tvRetractCityList to GONE. The toggle is the only way to reveal the grid, so hiding it too leaves the grid unreachable, and the city filter becomes dead UI. I plan to keep the toggle VISIBLE on every build. The grid's visibility should follow the isShowCityList field, which probably is what the toggle flips, so the grid comes back as the user last left it. The other option, forcing the grid always visible, would ignore that field and break the retract behaviour.

One thing still needs a look: whether isShowCityList starts out true. The shop page test expects the grid to be VISIBLE the first time the popup opens. That test opens 筛选 and checks the listed cities: 北京, 杭州, 苏州, 黄山, 上饶, 毕节. It then picks 北京, confirms, and expects zero new goods.